The gratuity report for ANTT (RelatorioGratuidadeANTT) opens a prepared statement and a result set on every run and never closes them. Repeated report generation can leak database cursors and statements. Both should be released reliably after each run, including when parsing a date, setting a parameter or executing the query fails.

Right now the report builds a NamedParameterStatement on the shared connection. It sets the timestamp and empresa_id parameters, parsing the dates with sdf.parse and the company id with Integer.parseInt, either of which can throw. It then runs executeQuery and loops over the ResultSet to fill lsDadosRelatorio. Nothing closes rset or stmt, whether the run succeeds or throws. The connection is probably managed elsewhere, so I leave it alone. I only release what this method opens.

I move the rset declaration above a try that wraps the parameter setup, the query and the row loop. A finally block closes rset when it is not null. A nested finally then closes stmt even if closing the result set throws. A single flat block would skip the statement close in that case. The filling of lsDadosRelatorio and the data-source logic after it stay unchanged. A test should check that both objects are closed after a normal run, after a bad date string, and after a non-numeric empresa.